On the text input screen, typing one character past the limit is trimmed correctly. Pasting text that overshoots the limit by several characters at once probably crashes or misplaces the caret. A paste should be cut down to the limit, with the caret at the end and the tip reading zero characters left.

In InputTextActivity's watcher, when s.length() is above maxLength the text is set to s minus its last character, and the caret is then placed at s.length() - 1. For a single extra character this works. For a paste of many characters, setText probably fires the watcher again, and each nested call trims one more character until the text fits. When control returns to the outer call, s still holds the long pasted text. So s.length() - 1 points well past the shortened text, and setSelection probably throws. The smallest fix is to place the caret at editText.getText().length(), the length the field really has, and not at a value worked out from the stale s. The tip line also reads s, but it clamps at zero, so "还可以输入0个字" stays correct.

In SettingActivityTest, I set 23 characters in one go, as a paste would. The test should pin three things. The text becomes the first 16 characters, the selection end is 16, and the tip reads "还可以输入0个字".